The offer list item no longer builds against the reworked view-model base and the offer progress model. Item view models now expose their parent as an overridable property rather than through an overridden getter. Punch progress is now generic and names its expiry fields for punches. Navigation is reached differently as well. The offer card must keep its current behaviour: the expiry notice, the punch or spend progress range, and opening the matching detail screen when tapped. It should also follow the same pattern the other item view models are moving to.

OfferItemViewModel keeps its parent in a private constructor field and overrides getParent() to return it. It matches punch offers as Progress.ProgressInfo and reads nextExpiration and expireTimeDays for the notice's day count. It navigates through getNavigator(). The base appears to want an overridden parent property now, ProgressInfo appears to take a type parameter, and its expiry fields are now nextPunchExpiration and punchExpireTimeDays. PunchOfferDetailViewModel moves to punchExpireTimeDays too. So every place in this class that touches those pieces has to follow.

I make the constructor parameter override val parent. A Kotlin property named parent already produces a JVM getter called getParent. Keeping an explicit getParent() function would clash on the JVM, so I give it @JvmName("parentModel") and drop the override. ShowImageToggleViewModel and ListCollectionViewModel take the same approach. I could delete the function outright, as SecurityQuestionItemViewModel and TransactionItemViewModel do. Keeping it is probably the gentler choice if Kotlin callers still call getParent(), but that needs a check. The type checks become ProgressInfo<*> because the type argument does not matter here. Punch count and total are still read the same way.

For navigation I use the navigator property on the base. The getNavigator() extension now defined for the transaction adapter returns a plain function type, so it would not offer navigateTo. The notice keeps its rule: a pending next expiration wins over the offer's own expiry days. The else branch that throws still cannot be reached.

A test should check several things. For a punch offer, the notice uses nextPunchExpiration when it is set and punchExpireTimeDays when it is null. The progress range runs from punchCount to total. openOfferDetail picks the punch detail screen for ProgressInfo of any type argument and the spend screen for SpendBuilderProgress.